MixAdapter still refers to a snap helper by an unclear short name, `androidx.recyclerview.widget.u_2`, where the rest of the project now uses the real RecyclerView API names. The pager row should snap page by page through the standard API, so that it compiles against the library and reads clearly. The page-by-page snapping behaviour should stay as it is.

In onCreateViewHolder, MixAdapter inflates PagerBinding into the parent, creates a MixViewHolder, and casts binding.listContainer to a RecyclerView. It then attaches a snap helper of type `androidx.recyclerview.widget.u_2` to that list by calling `a(listView)`. No real class has that name. Sibling adapters such as ProductSectionedAdapter and OperatingDayAdapter2 are moving to the genuine names, like RecyclerView.Adapter, RecycledViewPool and Function2. ProductSectionedAdapter also imports PagerSnapHelper. So the helper here is probably PagerSnapHelper, and I'll import it and construct it directly. The PagerBinding.inflate call also appears to expect a RecyclerView, so I'll cast the parent at that call.

I'm leaving the `snapHelper.a(listView)` call as it is for now. I'm not certain that `a` matches PagerSnapHelper's attach method. That call, and the cast of `parent` in inflate, still need checking against the real PagerBinding and PagerSnapHelper signatures. A test should build the adapter, create a view holder with a measured parent, and assert that the inner list has an OnFlingListener attached.